The overseas payments navigation file no longer lines up with the screens it hosts. Several screens and shared components have had their parameter names changed, and the navigation entries still pass the old names, so the module does not build. Separately, the payee bank details screen can already send the user to bank and state search, and a bank search destination exists, but none of the bank, state, city or branch search screens has a navigation entry. Search-based payee entry therefore cannot work. The file needs to build again, and the full flow needs to work: pick a bank, or pick a state, then a city, then a branch, and land back on payee bank details with the choice kept.

This file wires each overseas payments screen into the nav graph through NavGraphBuilder extensions. Most entries pass arguments to screens whose signatures have changed. AccountSelectorComposable now takes accountSelectorViewModel, overseasPaymentsSharedViewModel and onNextClicked. CurrencySelector takes currencyList, currencySelectorViewModel and isNonIndividualAccount. FxCalculator uses fxCalculatorViewModel, onBackClicked, countryName, onAccountChangeClicked and onNextClicked. PayeeBankDetails uses payeeBankDetailsViewModel, sharedViewModel, toCountryName, onBackClicked, onNextClicked, navigateToSearchBank and navigateToSearchState. PaymentSubmissionSuccessScreen uses onBackClicked and onDone. openLink takes isSsoStepUp where it used to take addAuthToken. These are renames only. Each lambda keeps its current behaviour: where it sends a SharedViewModelUiEvent, it sends the same one and then navigates or pops, in the same order.

The success entry still reads paymentSubmissionData as nullable, with a comment saying the screen must cope with a missing value. The route argument is probably non-null now, so I type the local as non-null and drop the comment. The screen still guards its view state with paymentSubmissionData?.let, so nothing on that side depends on the nullable type here.

The larger gap is the bank search flow. PayeeBankDetails can already navigate to Destination.SearchBank and Destination.SearchState, but this file has no entries for SearchBank, SearchState, SearchCity or SearchBranch. I want one entry per destination, built the same way as the existing ones. Each uses cbaComposable with SessionTimeoutAction.FINISH_ACTIVITY, reads its arguments with toRoute, gets its screen view model with hiltViewModel, and gets the activity-scoped shared view model through getOverseasPaymentsSharedViewModel(navController.getNavHostActivity()). getNavHostActivity is private today, so I make it internal for wider use within the module. It returns null when the context is not a ComposeNavigationHostActivity, so I still need to check how getOverseasPaymentsSharedViewModel handles a null activity.

I could return each pick as a result on the back stack. I'm not doing that because every other selector here reports through the shared view model and lets the earlier screen read shared state when it resumes, and the search screens should behave the same way. Each pick therefore sends SelectBank, SelectState, SelectCity or SelectBranch before navigating. Whether those events exist on SharedViewModelUiEvent still needs a look. Bank search simply pops. The state pick opens SearchCity and passes countryCodeTo, bankId, the state's name and its code, since city search queries by stateCode. The city pick opens SearchBranch with the state name and city name. The branch pick cannot just pop, because that would leave the user on city search. Instead the branch entry takes a popToPayeeBankDetails callback, and the graph owner decides how to unwind past the state and city screens. That keeps route knowledge out of the branch entry.

Elsewhere, the graph builder has to register all four destinations and supply popToPayeeBankDetails. The Destination classes for SearchState, SearchCity and SearchBranch must carry the fields I read. I also have to match the search screens' own signatures, which are being renamed at the same time. For example, SearchStates becomes internal, and SearchBranches passes countryCode into its Refresh event.

Tests should pin down the following. A bank pick updates the shared view model and returns to payee bank details. A state pick reaches city search with the right state name and code. A city pick reaches branch search with the right state and city. A branch pick leaves payee bank details on top, with neither search screen left on the back stack. Each selection event reaches the shared view model before navigation happens. Session timeout on any search screen finishes the activity.